The front banner popup on the home screen comes up with its banner section, its close button and its "close and don't show again" button all hidden. Users can't dismiss the popup the normal way. These controls should be visible so the banner can be closed, and the main-screen test should confirm that closing works.

In FrontBannerDialogFragment's view setup, the code calls hide() on sectionBanner, closeWithBlock and close right after it sets the content description. So the banner section and both close controls start out invisible. The existing test in MainScreenTest only checks that the dialog is showing, that img_banner is shown and which banner images were requested, so it never catches that the close button is unreachable. I'm making these views visible with androidx.core's isVisible = true. That reads plainly as "show". It also lets me drop the hide extension import, which is probably no longer used in this file.

The test should cover what users actually do. After the banner shows, it clicks R.id.close inside the dialog through AppStarter.after. Then it asserts that the dialog is no longer showing (isShowing != true, which also covers a null dialog). This fixes the expectation that close is visible and dismisses the popup. The other assertions after it, like the toolbar switching service type, still run against a screen without the popup.